Every call to start() on the media player observer spawns another polling thread. Repeated starts without a stop leave several threads notifying listeners at the same time. Only one observer thread should be polling, so that listeners get a single stream of updates.

Right now start() sets the shared running flag and launches a new Thread on this Runnable every time it is called. run() loops only while running.get() is true, and the comment in start() says so: all threads share one flag, and stop() ends them all. If start() is called twice, both loops keep polling the player state. That is every 500 ms while Playing and every 1000 ms otherwise. Each poll iterates service.listeners, so listeners get duplicate callbacks.

I'll record the most recently started thread in a volatile field. The loop condition will also require that the current thread is that one, so older threads exit on their next check. That keeps stop() and the flag unchanged. I'm not joining or interrupting older threads: a superseded thread may still finish one in-flight iteration, which seems acceptable. A test should call start() twice and check that only one thread keeps notifying listeners. It should also check that stop() still ends polling.